On the feedback screen, the finish button can be pressed with blank input, and all the user gets is a "请输入你的意见或反馈" toast. Report has the same issue before a reason is picked. The button should look and act disabled until there is something sendable, so users see at once that more input is needed.

Today the feedback screen's tvFinish is always clickable. Pressing it with whitespace-only text shows the toast "请输入你的意见或反馈" and sends nothing. The report screen behaves the same way: with no reason chosen it shows "请选择举报类型". Both rely on a toast after the tap rather than stating what the screen needs up front. I'd rather keep the validation but tie it to tvFinish's enabled state, driven by the text content or the radio selection. A field holding only spaces must still count as empty, so the check has to trim the text. I'm keeping the toast path as a fallback guard.

The tests move from asserting a toast after clicking to asserting that tvFinish is disabled. In SettingTest, after typing three spaces, the button must be disabled, the current activity must still be FeedbackActivity, and the server must have no feedback for MineApp.PHONE. In OpusTest, before choosing rb1, the button must be disabled and there must be no reports for the work. Both files need the assertFalse import.